The ad helpers NativeHelper.shownativeads and AdsGrip.ShowBannerAds accept any View as the slot and then assume it is a container. If a caller passes a non-container view, the app crashes at runtime. The signatures should reject such callers at compile time.

Today shownativeads takes a plain View named slot, and inside onNativeAdLoaded it casts it to ViewGroup to call removeAllViews and addView. ShowBannerAds in AdsGrip does the same cast before adding the MaxAdView. The signature promises more than the code can honour. A caller handing in something like a TextView compiles cleanly but hits a ClassCastException, and for the native ad that only happens later, once the ad loads. The fix is to declare the parameter as ViewGroup in both helpers, drop the casts, and drop the now-unused View import.

I could add an instanceof check and silently skip non-containers instead. That keeps the wrong contract and hides mistakes, so changing the type is better. Every call site of both helpers still needs a look. Callers that pass a View typed variable, such as the result of findViewById, probably need a ViewGroup type or a cast at their end. A test should confirm that passing a container still shows the banner, and that the native ad replaces whatever the slot held.